The recomposition lambda in ChargeSettingsUpdate fails to compile now that ChargingLogComposables.ChargeEnergyText takes an extra trailing int argument. The restart path has to keep redrawing the charge energy text with the same captured values, so the call must match the new signature.

ChargeSettingsUpdate implements Function2, and its invoke rebuilds the charge energy text. It computes changed from updateChangedFlags(1), ignoring the incoming changedArg, and passes the captured modifier, the five texts, amount, optionalAmount, homeChargeType, the composer and changed to ChargeEnergyText. The composable has gained a trailing int parameter in another file. That extra int is probably a defaults bitmask, since that is how composables that take optional parameters usually receive them. With the old argument list, this caller no longer matches.

I'll pass 0 as that final argument. Every argument before the composer is a field the lambda has already captured, so none of them falls back to a default. I'll leave the existing behaviour alone, including the hardcoded changed flags. Other callers of ChargeEnergyText probably need the same update, and I still need to check them. A test should confirm that invoking the lambda redraws the text with the captured values and returns Unit.INSTANCE.